The badge composables still cast the values they read from the theme's composition locals to the old `theme.DesignSizes` and `theme.DesignColors` types. The theme now provides its sizes and color scheme as the `app.ui.theme` types `VcdkSizes` and `ColorScheme`. Badge content reading size or color tokens through those locals risks a ClassCastException at composition time, or fails to build once the old types go away. The badge should keep its existing sizes, offsets and colors while reading them through the current theme types.

In `BadgeBoxContent`, the badge modifier reads `DesignTheme.LocalSizes` three times. It sets the size from `size8Dp` and offsets by `-size4Dp` and `size4Dp`, casting each value to `DesignSizes`. It then reads `DesignTheme.LocalColors`, casting to `DesignColors` to get `background.onBadge` for the container and `text.badge` for the content. The same migration is under way in sibling files: `BadgeSlot`, `BadgeCountContent`, `StepperContent` and `ScreenPreviews` already cast to `app.ui.theme.VcdkSizes`, `ColorScheme` and `VcdkTypography`. If this file keeps the old casts while the locals provide the new types, the checked cast throws when the badge composes. So I'll swap the two imports and the casts to `VcdkSizes` and `ColorScheme`. I'll keep `theme.DesignTheme` as the source of the locals, since that is what the neighbouring files do.

The only edits are to imports and cast targets, so the field names stay the same. I have to confirm that `VcdkSizes` exposes `size8Dp` and `size4Dp`, and that `ColorScheme` has `background.onBadge` and `text.badge`; otherwise this won't compile. The sign on the first `size4Dp` and the call to `o1_2.a` with flags `0, 8` stay as they are. Other files that still import `DesignSizes`, `DesignColors` or `DesignTypography` probably need the same change and are worth a search. A test should compose the badge under the theme and check that it renders without a cast error. It should also check the 8dp size, the (-4dp, 4dp) offset, and the onBadge and badge colors.